The older image-to-video and text-to-video screens have no tests that make a video end to end. Image-to-video should be covered with two picked photos and a prompt, since those screens refuse small pictures. A test should show the task reaches the backend and the records screen opens.

The test-support file already has pickPictures, which feeds files through the selector's onResultCallListener. There is also a pictureFile helper, but it probably produces an image too small for the older image-to-video screen, because those screens refuse pictures under 300 px. I add a helper that writes a 400x400 solid-colour PNG into the application cache directory using BufferedImage and ImageIO. It takes a name so two distinct files can be picked at once, and a colour so they differ. I build the picture in the JVM instead of shipping an asset, which keeps tests self-contained. Whether the under-300 rule checks width, height or both still needs a look, but 400 on both sides clears it either way.

The new ImageToVideo test credits coins and picks two large pictures. It sets the prompt, taps generate and waits for AIGenerateRecordsActivity to start. It then asserts that the single task has IMAGE_TO_VIDEO as its function type and the prompt as its copywriting. The TextToVideo test pins the copywriting the same way.